Every screen builds its message dialog with its own button IDs (dialog_left_btn, btn_ok, double_yes, dialog_sure and others). The confirm and cancel handlers should all work against one shared, consistent set of button IDs, so dialogs behave the same everywhere.

In MineFragment, the switch-supplier dialog and the logout dialog both check `R.id.dialog_left_btn` as confirm and `R.id.dialog_right_btn` as dismiss. The other callers use unrelated names for the same roles. LocationBridge and ScanBridge use `btn_ok`/`btn_cancel`. UploadLogActivity uses `btn_double_left`/`btn_double_right`/`btn_single`. H5BridgeLay uses `double_yes`/`double_no`/`single_yes`. If the dialog layouts are being consolidated onto one set of IDs, any handler still using an old name either fails to compile or never matches a click.

I'm mapping every handler to one scheme: `msg_dialog_btn1` for confirm, `msg_dialog_btn2` for cancel, `msg_dialog_btn3` for the single button. MineFragment only needs left→btn1 and right→btn2. The catch is that "left" does not mean the same thing everywhere. In UploadLogActivity and SettingListActivity the left button was cancel, so I map by role, not by position. SettingListActivity also has an unrelated import fix. The remaining callers and the layout XML still need a look. A test should check that confirm and cancel on each dialog, including logout and switch-supplier, still run the right action.